The test where external storage is missing only checks for the "请检查存储卡" toast after the main screen is already open. By then the main screen's question bank pages may have run their own storage check, so the test cannot show that the first-run check itself finishes and warns before a course level is picked. It should show that.

Today `withoutStorageTheBankOffersTheUpdateOnce` sets the storage state to `MEDIA_REMOVED` and calls `startToMain()`. That helper runs the whole flow: the splash, "agree" on the privacy dialog, the level choice, and a click on the first level. Only after all of that does the test assert the latest toast, once and right away. Whatever toast is latest at that point could come from the main screen's bank pages, not from the first-run check. And if the first-run check works in the background, a single immediate assert may fire before it is done.

I'll split the support helper into two steps: one that goes up to the level choice, and one that picks the first level and returns the main screen. `startToMain()` will simply chain the two, so other tests keep working as they are. In this test I'll stop at the level choice and use `waitUntil` for the storage toast there. Only then do I pick the level and go on to check that the bank pages show exactly one dialog. The test then fixes the order: the first-run check ends, with its warning, before the main screen checks again.